The maintenance basic-info editor has two crashes. If the differential-pressure field for a pressure-type filter holds something that is not a number, such as ".", pressing save crashes the screen. It should tell the user "请输入正确的压差过滤器阀值！" and stay open. If the unit's data failed to load, opening the max-group, max-valve or min-valve pickers also crashes. Those pickers should still open, starting from a sensible default.

When filter_wash_type is "1" and the pressure field is not empty, the save path calls Double.parseDouble on the field's text with no guard. Input like "." passes the emptiness check but throws NumberFormatException, which kills the activity while the progress dialog is still showing. I'll catch that exception at the parse. In the handler I'll dismiss progressDialog, show the toast through MToastUtils, and return before anything is sent, so the user stays on the form and can fix the value. I could check the text with a regex first, but the parse already decides what a valid double is, so catching its exception keeps the two from ever disagreeing.

In showDateTimePicker, each of the three id branches reads beens.get(0) to seed initValue. When the load came back with no row, beens is empty, or probably null, and get(0) throws. The branches already fall back to initValue = 1 when the field itself is empty. The simplest fix is to test CheckUtil.IsEmpty(beens) first in each condition and short-circuit to that same default. I still need to check that IsEmpty accepts a null list as well as an empty one.

Tests should cover both cases. For the first, set the pressure field to ".", press save, expect the toast, and check the activity is not finishing. Then enter a valid value and confirm the save still goes through. For the second, open the editor for a unit the load does not return, then open each picker and check the value it selects.